BottleLayout schedules its short UI delays through RxJava wrapper types and methods with unclear names: v_2.H, a_2.a, and single-letter calls like e and a. That makes the timing logic hard to read. The code should use the standard RxJava single-timer and Android main-thread scheduler API instead, the same as neighbouring classes. The delays and behaviour must stay exactly as they are.

BottleLayout uses two timers. After playback ends, playEnded is set and a 150 ms timer on the main-thread scheduler, bound to the context through RxHelper.bindContext, resets the progress before another tap can restart playback. After the slide-out callback, a 200 ms timer keeps slidingOut set so that isIdle stays false. Both are built as v_2.H(delay, unit, a_2.a()) and then a(observer), with e(...) in between only on the 150 ms timer. These names are unclear, but the shapes line up with timer-with-scheduler, compose and subscribe. The same conversion is being applied in the dialog helpers, DynamicDetailActivity and AvRoomPresenter, and it maps these same calls to Single.timer, compose, subscribe and AndroidSchedulers.mainThread().

I am rewriting the calls one-for-one rather than restructuring them, for example by switching to Handler.postDelayed. That keeps the lifecycle binding on the 150 ms timer, and it keeps the 200 ms timer unbound, exactly as they are now. DontWarnObserver has to be usable as a Single observer of Long. It already is, because the same observer is passed to subscribe elsewhere, but I should confirm the overloads still resolve. Besides the two calls, only the two imports change. A test should check three things: playback taps stay blocked for 150 ms after playback ends, isIdle stays false for 200 ms after the slide-out, and the 150 ms callback does not fire once the bound context has ended.